TrackActionCoroutine, the coroutine behind several track and task actions, still points at unclear names. It takes a room of an opaque one-letter type, reaches into that type's one-letter fields for the pending add-track continuations and the signalling client, looks up the failed-materials message through a locale call and empty-arguments constant that do not match how the other notices build their messages, and calls its finish callback as a Runnable. The coroutine should work against the real engine type and its named members, build every notice text the same way, and invoke the finish callback as a plain function, so the code builds and reads clearly.

Today the class holds `room` typed as `io.livekit.android.room.a` in both the private constructor and the public constructor used for publishing a track. In mode 4 it locks on `room.i`, stores the continuation there under the track's cid, and takes `room.a` as the client it sends the add-track request through. Mode 1, when no url resolves, shows `locale.getString("calls.materials.failed", ValueProvider2.EMPTY)`. Mode 2 ends with `onFinished!!.run()`. The trash notices in later modes already use `formatString` but pass `ValueProvider2.EMPTY` as the empty arguments.

None of these names say what they are. The engine the room is meant to be is `io.livekit.android.room.RTCEngine`. Its map of pending track resolvers is `pendingTrackResolvers` and its signalling client is `client`, so I type `room` as `RTCEngine` in both constructors and use those two names. `ValueProvider2` is elsewhere a no-argument callable (`NoOpAction` implements it with `invoke()`), so it is probably the wrong home for empty format arguments. The surrounding code passes `DefaultLocale.DEFAULT` to `formatString`, so every notice here gets `DefaultLocale.EMPTY`, and mode 1 switches from `getString` to `formatString` so all notices go through one path. Callbacks nearby, such as `TaskActionCallback`, are Kotlin `() -> Any?` functions, so `onFinished` is probably a function type and gets invoked directly rather than through `run()`. I keep behaviour otherwise as it is and do not restructure the modes into separate classes, even though the mode switch suggests it. That would be a much larger change than naming things properly.

The one place where care matters is mode 4. The `synchronized` block has to lock the same map it writes into, so both the lock and the `put` move to `pendingTrackResolvers` together. Whatever resumes the continuation when the server answers must look it up in that same map under that same cid. The registration also has to stay before the request is sent, so a fast answer cannot arrive before the continuation is stored. The engine type itself, and how it exposes `pendingTrackResolvers` and `client`, still needs a look to confirm both are reachable from this package. Callers constructing the coroutine must pass an `RTCEngine`.

A test should pin down three things. In mode 4, the continuation is registered in `pendingTrackResolvers` under the cid before the add request goes out, and the request carries that cid, label and type. In mode 1 with no url, one Error notice appears with the formatted "calls.materials.failed" text. In mode 2, `onFinished` is called once, after the restore animation reaches 0f.